The authenticated Retrofit helper in the network package has a garbled class name, RetroAuthfitUtils, which reads like a typo of its sibling RetrofitUtils. Callers across activities and fragments import and use it, so the odd spelling keeps spreading. Rename it to RetrofitAuthUtils and update every caller, with no change in behaviour, so the name is readable and easy to find.

In this activity, the menu load builds a CommonReq with limit "100", page "1" and isApp "1". It then calls RetroAuthfitUtils.createApi().authorizedMenu(req), composes it with RetrofitUtils.toMain(), and subscribes with a BaseObListserver<GetMenuList2Rsp>. The only problem is the class name. It scrambles "Retrofit" and "Auth", so anyone searching for the auth-aware client by its natural name comes up empty. The fix is a plain rename of the class and its references. I don't want a wrapper or deprecated alias, because that would leave two names for the same thing.

This file needs two edits: the import and the createApi() call site. The call chain and subscriber stay exactly as they are. Other callers also use the class's static toMain() and assign App.api = ...createApi(). Every one of those references has to move together with the class file itself, or the build breaks. The real test is that the project compiles with no remaining references to the old name. Then a quick smoke test of the authorized-menu request should confirm that it still loads.